ScreenshotShareAnalyticsTest duplicates setup code that FurnitureTrackerTest already has. It builds a Configuration around a furniture and installs an anonymous AnalyticsTracker that collects tracked events, both written out again. Two analytics tests should share one way of recording events and building configurations. Otherwise a change to the recording tracker or to configuration setup has to be copied by hand and can drift between the tests.

Today ScreenshotShareAnalyticsTest has its own private static configuration(Furniture), which sets the furniture on a new Configuration. Its test method also assigns AnalyticsRegistry.tracker.delegate to an anonymous AnalyticsTracker whose track adds each event to sent and whose other callbacks do nothing. FurnitureTrackerTest holds an identical private configuration helper, and its @Before setUp installs the same recording delegate inline. Both classes are in package analytics2, so package-private visibility is enough to share them. I make FurnitureTrackerTest's configuration package-private. I move its delegate installation into a static record(List<AnalyticsEvent>) that setUp calls after clearing eventParams.

In the screenshot test, I static-import configuration from FurnitureTrackerTest, drop its own helper and the now-unused Configuration import, and call FurnitureTrackerTest.record(sent). I keep sent as a synchronized list in this class, and record only appends to whatever list it is handed. I keep the delegate assignment inside the test method rather than adding a @Before, so the order stays as it was. Behaviour should not change: the screenshot test should still see each furniture reported once in the shared-screenshot event, and FurnitureTrackerTest's assertions should still pass unchanged.